Album detail and other screens decide what to do with EventBus messages by comparing `MessageEvent.what` to bare numbers such as 7 and 9. This makes handlers hard to read and easy to get wrong. Every event code should have a readable name shared by posters and subscribers, with behavior unchanged.

In AlbumDetailActivityNew, `onEvent` switches on `event.what` and calls `loadAlbum()` for 7 and 9. The class Javadoc speaks of "MessageEvent 7 or 9" and the inline comment of "codes 7 and 9". Nothing says these mean pay finished and logged in. The same bare numbers are repeated in ArtistHomeActivityNew, SearchResultFragment, Web2Activity, OrderDetailClassActivity and others. The download screen uses 256–260 the same way. A typo in any of them would silently drop an event.

I'm naming the codes as compile-time constants on MessageEvent itself, such as `CODE_PAY_FINISHED` and `CODE_LOGGED_IN`. They have to be `static final int` so they stay legal `case` labels. That is why I'm not using an enum, which would change the type of `what` and every poster.

Behavior must not change. Each constant needs to equal the number it replaces, and posters such as CommentListFragment's `new MessageEvent(4, …)` need switching too. Comments that quote the old numbers also get updated. CardPackageActivity's comment still says "equals 9" and needs a look. A small test should pin each constant's value to its old number.